In the payment provider methods row, the vendor warning slot is exposed only as a bare View. Any code that needs to show the warning's icon, title or bullet list has to look up those children by id on its own, with no binding. The row binding should expose the included vendor warning as a proper typed binding, so its parts can be filled and the whole block shown or hidden. A missing child should be reported clearly.

Today ItemPaymentProviderMethodsBinding keeps paymentMethodWarning as a plain android.view.View, found by R.id.payment_method_warning. That id belongs to an included item_payment_vendor_warning block. Its icon, title and list sit one level down. Callers get no typed access to them and have to dig through the included root themselves, which is fragile.

Rather than add a new binding class, I'll reuse ImageTwoTextBinding2. Its shape already fits: an image, two text views, and a ConstraintLayout root. It will gain vendor-named aliases (iconVendorWarning, vendorWarningTitle, vendorWarningList, container) and a bindVendorWarning(View) factory. That factory looks up icon_vendor_warning, vendor_warning_title and vendor_warning_list, and throws the usual "Missing required view with ID" NullPointerException when one is absent. The row's bind then finds the included root as before. It still breaks to the missing-id path if the root is absent, and otherwise wraps the root with bindVendorWarning. The field and the private constructor parameter change type to ImageTwoTextBinding2.

One edge case: bindVendorWarning casts the root to ConstraintLayout. If the included layout's root is something else, that fails with a ClassCastException instead of the missing-id message, so the layout's root type still needs a check. The factory passes the arguments in the constructor's order: the three children first, then the root twice. Anything that read paymentMethodWarning as a View, for example to set visibility, now has to use paymentMethodWarning.container or getRoot, so those call sites need a look. A test should bind a real inflated row and check that the three children resolve to the right views. It should also check that a missing child throws with that child's resource name.